Each view model builds its own UIModel with differently named fields: isLoading/data here, showLoading/showErrorMessage/pageDataRefresh in the list screen, loading/error/content in the web screen. Screens can't share handling code, and fragments observe inconsistent shapes. Every screen should use one common UI state with the same names for loading, message and result payload, so observers behave the same way everywhere.

TransactionViewModel publishes its state as UIModel(isLoading = …, message = …, data = …). When it prepares recording, it shows loading, then clears it with either an error message, a fixed message when obtainTips returns no rebutted nodes, or the computed record index. The video lookup publishes the file path through data. The other view models use their own names for the same ideas, and the web fragment already reads ui.message and ui.action. So I am moving to the shared UIModel, which the fragment now observes as UIModel<Any>: showLoadingView for the spinner, message for text, and action for the result the screen acts on. Here isLoading becomes showLoadingView and data becomes action. The return@launch paths, the guard that falls back to index 0, and the message texts stay as they are.

Renaming fields only in this class would not compile against the shared model. ListViewModel and WebViewModel have to move over at the same time, and so do the fragments that read this model. Those fragments probably read data and need to read action instead. A test should check that the loading flag ends false on every path and that the index or path arrives in action.